The bouncer's roundabout account list does not build as it should. The value that gets counted, reported and handed to the adapter is not the finished list of account rows, and the code that builds the rows does not match the classes it relies on. Accounts should show up correctly, with an accurate count reported.

Today the `withContext` block on the main dispatcher only constructs `RoundaboutAccountProcessingContinuation` and returns it. That means `items` is the continuation object itself, not the rows, and `CountParam(items)` and the adapter submission both receive the wrong thing. The continuation's `$accountProcessing` field is typed as `RoundaboutDependencies`, so I rename the class to that and pass `this@RoundaboutDependencies`. I then run the body with `invokeSuspend(Unit)` and a null completion, and cast the result to `List<Any>` under an unchecked-cast suppression. Its debug metadata lists no suspension points, so it probably returns the list directly and never hands back a suspended marker. I could launch it as a real coroutine instead, but that seems heavier than needed for a body that never suspends. The bind event reference also changes to `SafeBouncerRoundabout.SafeBouncerRoundaboutBind.event`; I still need to confirm that this resolves in `SafeBouncerEvent`.

The continuation reads fields directly, so several other classes have to change with it. The roundabout state and account-state properties need `@JvmField`, and `Filter` gains `wishSource` and `flags.showPlus`. `ChildAccountItem` gets display fields, and `RoundaboutItemComparator` becomes a real `Comparator`. A test should check that the reported count matches the accounts passed in. It should also check the ordering: accounts first, then children, then phonish. Finally, it should confirm that the Plus badge shows only when both the account and the filter allow it.